Each icon file keeps a private cached palette called `colors` and also imports the palette function `colors()`, so in expressions like `colors == colors()` it is hard to tell which one is meant. The cached-icon code should be unambiguous without changing how icons are cached or rebuilt.

In this file, the private top-level `colors` holds the palette the cached `_image` was built with. It is initialised from, compared against, and reassigned from a call to the imported `colors()`. Because the field and the function share a name, lines like `private var colors: Colors.AppColors = colors()` read as self-reference. Which one a bare `colors()` resolves to depends on Kotlin's scope rules, not on anything a reader can see. The getter only returns `_image` when the stored palette equals the current one and the cache is non-null. Otherwise it stores the new palette and rebuilds, because icon_primary is fixed into the SolidColor. That logic is fine. Only the naming is the problem.

I could rename the field in every icon file. The simpler fix is to import the function under an alias, `currentPalette`, and use that at every call site. The field names, doc comments and cache logic then stay as they are. The same pattern repeats across many icon files in the 16, 24 and 28 groups, so each needs the same import and call-site edits. Behaviour should not change. The first read still builds, because the cache starts null. A test should confirm that two reads under the same palette return the same instance and that a palette change produces a rebuilt vector.